Every read and write in the server-status SQL helper (and likewise in the coins helper) builds a statement and never closes it. On a long-running server that keeps one connection open, these pile up until the database or driver runs out of cursors or memory. Each of these calls should release what it opens once it finishes, and a test should guard against the leak coming back.

Right now AnniSQL's registerServer, getOnlinePlayer, setOnlinePlayer, getPhaseInt, setPhaseInt, setMap and getMap each call prepare(...) and chain executeQuery or executeUpdate onto the result. Nothing keeps a reference to the PreparedStatement, so it is never closed, and neither is any ResultSet hanging off it. registerServer can open two, a SELECT and then, if no row exists, an INSERT. The fix I want is try-with-resources around each prepared statement, with the insert nested in its own block. I'd rather not add explicit close calls in finally blocks, because try-with-resources also handles the exception path, and closing the statement closes its ResultSet too. Coins has the same pattern and gets the same treatment. Its add/remove also race because they read the balance and write it back, so I'll move them to PlayerCoin+? and PlayerCoin-? while I'm there. The bare conn.createStatement() at connect time should be closed as well.

For the test, I'll wrap AnniSQL.conn in a java.lang.reflect.Proxy that records every Statement the real connection hands out. Then I call each of the seven methods, restore the real connection, and assert that exactly seven statements were made and all report isClosed(). The count only holds if the server row already exists from setup, so registerServer does just its SELECT. That assumption is worth a look.